When an episode is playing and the audio screen is closed, tapping the playback notification should reopen the screen on what is actually playing. The playing episode should be marked in the list, and next/previous should continue from it. Today the reopened screen probably falls back to its own stale idea of the current track, so the list and the controls disagree with the audio.

Playlist.isEqualTo compares the id and the tracks in order, but not currentIndex. When the screen comes back, it probably compares its own playlist with the one the service holds. Two playlists that differ only in the current track then count as equal, and the screen probably keeps or pushes a stale current position. I will make currentIndex part of isEqualTo. Adjusting the screen's restore logic instead would leave the same gap for every caller of that comparison. Related paths should stay consistent too. AudioService should stop overwriting the now-playing text with the intent's title before the playlist has loaded, so a playlist that fails to load reports an error and leaves what plays with its real title. The "Download and play" action should save the playlist before it builds its load intent, in case the service has already ended.

In Audio624477Test the test plays a row and destroys the activity. It then builds a new activity from the saved intent behind the last foreground notification's contentIntent. It asserts that "Episode 2" carries the current marker and that next plays "Episode 1".